The SdkModule factories (battery info, device ID, shared prefs, app config and others) go through a Preconditions2 helper for their null checks and declare ReusableFactory with a type argument. These should use the standard Dagger null-check and a plain ReusableFactory so the generated-style factories match what the SDK's wiring expects.

Today SdkModule_ProvidesBatteryInfoFactory implements ReusableFactory<IAttributeProvider>, and its static providesBatteryInfo wraps instance.providesBatteryInfo(appConfig) in Preconditions2.checkNotNullFromProvides. Every sibling factory follows the same pattern: device ID, shared prefs, app state, radar manager, connectivity, app config, config store, callback store and date helper. So this is a sweep across all of them, not a single fix. I drop the type argument on ReusableFactory and call dagger.internal.Preconditions.checkNotNullFromProvides by its fully qualified name. The alternative is to keep Preconditions2 and adjust it, but the goal is to converge on Dagger's own check.

The static method keeps its IAttributeProvider return type. I need to confirm that the raw ReusableFactory still gives a get() that compiles cleanly and that callers do not depend on the generic. Some comments still mention Preconditions2 and probably need rewording. Whether Preconditions2 can then be removed needs a check of other call sites. A test should pin down that a module method returning null still fails with the provides null-check error.